The order list adapter carries a redundant cast to Serializable, with an import that exists only for it, where it packs the tapped order for the detail screen. Similar needless casts sit in the coupon adapters. The noise should go, leaving behaviour unchanged.

When a row is tapped, OrderAdapter builds a Bundle. It reads the holder's adapter position at click time and puts the order from getOrders() at that position under "order", casting it to Serializable first. Then it stores the Bundle in the intent under "bd_order". The java.io.Serializable import exists only for that cast. putSerializable already takes a Serializable, so the cast adds nothing as long as the order element type implements it. I need to confirm that in the order class, because without it the call would no longer compile. If it does, I drop the cast and the import together.

The same cleanup fits the other adapters. In AvailableCouponAdapter, doubleValue() divided by 10 is already a double division, so both casts can go. In GivenCouponAdapter, the explicit (long) on getGivingTime() can go if Java widens the value implicitly for formatIsoDateTime; I should check that formatIsoDateTime takes a long. A test should pin down the intent extras: the "bd_order" bundle holds the tapped order under "order", and a discount of 85 still displays as 8.5.